Crash reports are not picking up their metadata. The custom keys, the internal keys and the rollout assignments that the app records should be attached to every crash event, but the event decorator does not read them from the stores the dependency holder actually fills. Reports should carry the same keys and rollout assignments the app set, so crashes can be filtered and diagnosed by them.

The event decorator in CustomTabsHelper takes custom keys from dependencyHolder.sets, internal keys from dependencyHolder.extras, and rollout assignments from dependencyHolder.components. But the DependencyHolder constructor fills fourth with a k_2 built with false, fifth with a k_2 built with true, and sixth with an EntryList. So the decorator probably reads fields that never get these stores. It also casts the reference inside each k_2 to KeyValueMap. As a standalone final class holding its own map, KeyValueMap cannot be the keys.KeyMap the app actually writes to. I will point the reads at fourth, fifth and sixth. I will make KeyValueMap an abstract view with asMap(), and have KeyMap extend it and return getKeys() from asMap(). The holder's sixth becomes a RolloutStore instead of an EntryList, so the cast in addRolloutAssignments holds.

I prefer the abstract base over a second copy of the key storage, because two copies would drift apart. The application part of the event is replaced only when at least one key list is non-empty. With no keys, the event keeps its original application data, and that behaviour has to stay. Other code that builds KeyValueMap directly or uses EntryList for the holder still needs a check. A test should set a custom key and an internal key and confirm each appears in the right list. It should confirm that rollout assignments from the store are attached, and that an event with no keys keeps its application data unchanged.